Three tests in the APPFRAME test class each build a frame pointed at a dead terminal in the same way: they open a server socket on a free port, close it at once, and connect a frame to that port. The same three lines repeat in each test. This makes the tests harder to read, and the trick could drift between copies. The "terminal is gone" setup should be written once and named for what it means, so each test states its intent plainly.

Right now unreachableTerminalGivesAnOkMessage, closeDuringTheLastConnectStillEndsTheScreenThread and exitWaitsForAFailedUpdateAndTheExitConnect each build a ServerSocket on port 0 and close it. They then call frame() with the port it had, so nothing is listening there. Two of them chain off the returned frame to set m_parent.m_bTerminalConnected to true. The other ignores the return value and then uses the frame field. That tells me frame() both stores the frame in the field and returns it, which the existing chained calls already rely on.

I'll add a private helper next to the existing answering() helper, with a short doc comment. It does the open, close and frame() steps and returns what frame() returns, so the chained assignments still read in one line. I'm keeping it as a helper method rather than a shared field set up in a @Before. Only these three tests want a dead port, and the others connect to answering peers. The helper throws Exception, as answering() does, and the tests already declare it. Behaviour must not change. Each call still picks a fresh ephemeral port and closes it before connecting, so the tests should pass exactly as before. That run itself is the check that the refactor holds.